The save hook that assigns ids to new waiter team memberships keeps one counter for every organization. Only the first unsaved membership triggers a read of MAX(id) from the database, and that read goes to the first organization's session. Every later organization just keeps incrementing the same number. The ids handed out for the other organizations have nothing to do with their own data and can clash with rows already there. Each organization should get ids that continue from its own highest existing id. Concurrent saves must not hand out the same id twice.

Today onSave handles WaiterTeamMembershipImpl entities whose id is Integer.MIN_VALUE. When the instance field id is still 0, it opens the persistency session for the entity's organization, reads the next id from MAX(id), and falls back to 1 when that is null. Otherwise it increments the field. The hook is a single static instance, so that one int holds state across all organizations. After the first organization seeds it, no other organization's database is ever consulted. A second organization whose MAX(id) is 500 would still get something like 43, which is wrong.

The counter state needs to be keyed by organization. A map from obj.getOrganization().getId() to the last id handed out fits the existing structure. I keep the lazy "read once, then increment" behaviour that the comment describes, but per organization. A missing map entry plays the role that id == 0 plays now. That is cleaner than overloading a sentinel value, and it also covers an organization whose next id legitimately is 0. I keep the id field as scratch storage and rewrite it from the cached value, so the database branch stays untouched. After either branch I store the result back in the map.

The hook is shared by every thread that saves through the interceptor, and a plain HashMap plus read-modify-write is not thread safe. I make onSave synchronized. That also serializes the first-time database read per organization, which is acceptable because it happens once per organization. The key comes from getOrganization().getId(). Its type is unclear, so the map uses Object keys and relies on that id's equals/hashCode. That probably needs a quick check if it is a custom type. Entities that already have an id still keep it.

A test should save unsaved memberships for two organizations with different existing maxima and check that each sequence continues from its own MAX(id). It should check that an organization with no rows starts at 1. It should also check that interleaved saves across organizations do not leak increments from one counter into the other.